The vibration setting is held in a shared static flag named only `enabled` on BaseCanvas. Nothing in the name says what it turns on, so readers of the options menu and of the vibration code cannot tell what it controls. Rename it so its meaning is plain, with no change in behaviour.

Today BaseCanvas declares `public static boolean enabled=true`. In GameScreen2's options handler, the vibration entry flips that flag, persists it under the "vab" key through recordStore.putBoolean, ignores any storage failure, and rebuilds the label with buildOptionLabel in place at selectedItem. The logic is fine. The trouble is the name: `enabled` on a base canvas reads as if the whole canvas or the game were enabled. I want `vibrationOn`, which states exactly what the flag controls. I'm keeping it a static field with the same default of true rather than wrapping it in accessors, so the change stays a pure rename.

The stored key "vab" stays as it is, so settings already saved still load. Since the field is public and static, every other reference probably needs updating as well. That likely includes wherever the "vab" value is read back at startup and wherever vibration actually fires, and the compiler will flag any I miss. A test should check that toggling still inverts the flag, writes it under "vab", and keeps the menu selection where it was.